Several activities, including the alarm list screen, still cast the result of findViewById to the view type even though the method is generic. The casts add noise and trigger lint warnings. Remove them across these screens so lookups read cleanly and behave the same.

In V2AlarmListActivity, onCreate looks up mAlarmListRv with an explicit RecyclerView cast and mRefreshLayout with an explicit RefreshLayout cast. Since findViewById is generic on the compile level in use, the return type is inferred from the assignment target, so these casts are redundant. They are flagged as such and add clutter. The same pattern shows up in V2AddTypeSelectActivity, AddDeviceActivity and V2DevcieInfoActivity, so I am cleaning them together.

I'm only dropping the casts and assigning directly to the typed fields. The declared field types still drive inference, so behaviour shouldn't change: a mismatched view id would still fail, just via the implicit checked cast. The rest of the setup stays as it is: the layout manager, adapter, and the ClassicsHeader and ClassicsFooter on mRefreshLayout. I should confirm the build still compiles with the project's compile SDK. No new test is needed. Opening the alarm list should still show the list and support pull-to-refresh.